The charts screen no longer builds against the reorganised project. The shared view model, the day-number helper and the progress chart data have been moved or given clearer names, but the charts fragment still uses the old ones. It also calls a chart-library setter by an unreadable name. The fragment should build again and behave exactly as before. The chosen period, the visible day range and the selected graph must still be saved and restored. Every chart should look as it does now. Readable names matter because this code is still being cleaned up.

The fragment reads four values from the shared view model when it builds its state: period type, start day, end day and period index. It writes the same four back in savePreferences, which runs from onPause and from every shiftRange, and then calls listener.onAction(6, 2). The view model now keeps this state as graphPeriod, currentGraph, startDay and endDay. So getPeriodType and getPeriodIndex, and their setters, no longer match anything. Only the period and graph accessors need new names. startDay and endDay keep theirs, and I keep the local names periodType and periodIndex because the rest of the fragment reads them.

The renamed fields have to carry the same meaning as before. The view model starts graphPeriod, currentGraph, startDay and endDay at 0. The fragment treats a startDay of 0 as "no range stored yet", and DayNumbers.computeRange also gives the period ending today when start is 0. That agreement has to survive the rename. computeRange reads period type 0 as a week, 1 as a month and 2 as a calendar year. graphPeriod should therefore hold exactly the value the fragment used to store as period type. I will check that MainActivity copies it to and from the preferences under the same key as before.

The day-number helper now lives in util instead of e5, so the import changes. The formatters I still import from e5 (BubbleXFormatter, DateAxisFormatter, TestResultFormatter and the others) stay where they are. DayNumbers keeps toDayNumber, toDate and computeRange, so I expect no call sites in the fragment to change. I still need to confirm the old e5 copy is gone and nothing else imports it.

Every bar, line and bubble dataset calls G0, passing 3f on bars and bubbles and 0f on lines. The name is unclear. From those values and the context it is probably the legend form line width setter, so I will call setFormLineWidth on all of these datasets. I will first check that setFormLineWidth exists on the datasets this library version provides. Picking the wrong setter would change how legends or lines are drawn without any compile error. That is the main risk in this part.

The test-result chart fills its bars from ProgressChart.correctA and its trend line from ProgressChart.correctB. Those names clash with ResultSummary, where correctA and correctB are per-category answer counts. For ProgressChart they are misleading: the first list is probably the per-period percentages and the second a smoothed series for the trend. I will read them as percents and smoothedPercents. The ProgressChart side of the rename still needs a look to confirm it matches. The empty check that calls clearCombinedChart when barEntries has no entries stays as it is.

Most of this the compiler enforces. The behaviour is what a test should pin down. After changing graph period, graph and range, a pause and reload must restore all four values. A first visit, with startDay 0, must show the period ending today. Shifting back and forward must go through computeRange and never go past today. The test-result chart must draw its bars from percents and its trend line from smoothedPercents. The legend line widths must stay 3 for bars and bubbles and 0 for lines.